The KDoc on the work-database recovery function, and on the work database helper, is written in French. The rest of the codebase is moving to English documentation, so these comments should be in English with the same meaning, so that every contributor can read them.

The comment on recoverCorruptWorkDatabaseIfNeeded describes three outcomes. On access denied, it retries after the path cache is cleared. On corruption, it deletes the `.db`, `.db-wal` and `.db-shm` files for both the current and the legacy databases, and the schema is rebuilt later by the next legacy migration or by an empty database. Any other error is rethrown and the files are kept. I want the English version to keep all three branches and the three file suffixes exactly. A reader relies on this text to know which failures destroy data, so a loose rendering would mislead.

This is only a documentation change, so behaviour, the TAG constant and the function signature stay as they are. The WorkDb KDoc gets the same treatment: the version history, the migration rules and the comment on closeInstance. I keep the wording consistent across both, using "legacy database" in both places. Nothing new needs testing. Existing tests should still pass unchanged.